The collage fragments load photos through an image-loading library, but they call it through short, unclear names like `t`, `x`, `a` and `b`. The overloaded `a` means several different things depending only on its argument types. Nobody can tell at a glance what a request chain does, and it is fragile against dependency updates. I'd like these fragments to use the library's documented public API names instead. Each slot should still load at the same size, with the same placeholder and error icon, into the same view, so behaviour stays exactly as it is.

In this fragment, the view setup loops over `photoPaths` and handles indices 0 to 3. For each one it decodes a bitmap through `MediaStore.Images.Media.getBitmap` into `photoBitmap1` to `photoBitmap4`. It then builds a request: `t.b().a(new File(...))` returns an `x`. On that `x` it calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(photoSlotN)`. The same request pattern appears in two more places, both loading from `CollagePhotoEditActivity.pickUri3` into `photoSlot1`. The first is the rebuild path, which sets `photoBitmap1` on the view before the request runs. The second is the branch taken when `imagePicked` and `slot1Selected` are both true, which first calls `photoPaths.remove(0)`.

The problem is readability and maintainability, not a runtime fault. The same method name `a` stands for four distinct operations, told apart only by the argument types: a `File` or URI, two ints, one int, or an `ImageView`. Anyone reading this has to reconstruct the mapping by hand. It is also unclear whether the build will keep resolving `c.e.a.t` and `c.e.a.x` if the dependency changes.

I map each call one-to-one onto Picasso's public API. `t.b()` becomes `Picasso.get()`, `a(source)` becomes `load`, and `a(700, 700)` becomes `resize`. `b(int)` becomes `placeholder`, the single-int `a` becomes `error`, and `a(view)` becomes `into`. The local type becomes `RequestCreator`. I deliberately keep the step-by-step variable style rather than folding everything into one fluent chain or pulling it into a shared helper. That keeps this purely a renaming, with no chance of reordering calls or subtly changing which view gets which request. A helper would be nice, but it can come later once the names are legible. Swapping to a different loader would change caching and decoding behaviour, so that is out of scope.

A few details need care. `Picasso.get()` exists only in newer Picasso versions; older ones used a context-taking entry point. The declared dependency still needs a look to confirm it provides `get()`. `pickUri3` is elsewhere concatenated with `"file://"`, so it is probably a plain path string. `load` has overloads for `String`, `Uri`, `File` and resource ints, so I must make sure the same overload ends up selected, and that a scheme-less path still resolves the way it does today. I leave the surrounding logic alone: `photoPaths.remove(0)` when the list could be empty, and the `setImageBitmap` call that is immediately followed by an async load into the same slot. This work is about naming, not about reworking those flows.

The same pattern exists in `CollageFragment6`, `CollageFragment7`, `CollageFragment11` and probably the remaining collage fragments. All of them get the identical import swap and call mapping so no file is left on the old names. In `CollageFragment6` the request variable in the view setup is declared once and reassigned, so only its declared type changes there. I should also search for any shrinker keep rules or other references to the old package and update them.

For verification, the project must compile with no remaining references to the old imports. A UI or instrumentation test should open this layout with four paths and check that every slot ends up with a drawable. It should then pick a replacement for slot 1 and confirm that `photoSlot1` shows the picked image. A nonexistent path should leave the `ic_launcher` error drawable in place, though with both set to `ic_launcher` that cannot pin down that `placeholder` and `error` were not swapped.